In the article list screen, the "Share" menu item does nothing, so users cannot send a link to the list they are viewing. The "Open in browser" item passes the server's list URL on as it is, and that URL can still contain a "{s}" placeholder. That makes the opened address wrong. Sharing should work, and both actions should use a usable address.

In ActivityArticlesList, onOptionsItemSelected handles R.id.im_share by returning true and nothing else. R.id.im_openurl builds an ACTION_VIEW intent from ms.Servers[serverIndex].GetListArticlesUrl(id_article). That list URL is probably a template with a "{s}" placeholder, likely a page or offset slot. Passed through unfilled, it gives the browser a malformed address. For the first page the slot should be "0", so I replace "{s}" with "0" in the open-URL path.

For sharing I will call Utils.ShareIt with the activity, a chooser title, articleTitle and the same resolved URL. I still need to check that ShareIt's signature really takes those arguments in that order. I reach the media structure through LazyMediaApplication.getInstance().GetMediaStructure(), just as the open-URL case does. The replace is a harmless no-op when a server's URL has no placeholder. A test should pin down that the share intent and the view intent carry the URL with "{s}" resolved to "0", and that articleTitle is included.